Several cart-row and quantity-editor bugs need fixing. Recycled rows can show leftovers from other items: an old original price, the wrong image, or a hidden countdown on a limited-time deal. Turning the promotion switch off after the quantity was capped can leave the capped number instead of the user's earlier quantity. In the quantity dialog, a typed number is ignored by the +/− buttons. A quantity rejected for exceeding the promotion limit still changes the item. The goal is rows that always show their own data and a quantity editor that behaves predictably.

The child rows are recycled through a view holder, so every field the bind sets on one path has to be set on the other paths too. Today the non-promotion price path writes goodsPrice and leaves goodsPrimePrice as it was, so a row that once showed a struck-through original price keeps it. The image path only sets the tag on its first branch. That branch probably uses the tag to skip reloading, so a stale URL tag on a view later filled by bitmapUtils can make the row wrongly believe it already has the right image. I will clear goodsPrimePrice in the plain-price path and set the tag to null before bitmapUtils.display. In the "限时特价" branch, tvContent and tvTime are assumed visible. If another promotion type hides them, a recycled row shows the deal with no countdown, so I will make both visible explicitly there.

The promoQuantity snapshot is overwritten with the current quantity on every bind, and the join switch restores the quantity from it. When the promotion clamps the quantity to getReminderLimitQuantity(), the next bind records the clamped value, and the user's larger pre-promotion quantity is lost. I will keep the snapshot when all three hold: the promotion is in use, the stored snapshot is larger than the quantity, and the quantity equals the reminder limit. In every other case the snapshot still tracks quantity as before. I prefer this narrow condition to a separate "clamped" flag on the model, because the data already tells me when a clamp has happened and the change stays inside the adapter. Edge case: a user who really chose exactly the limit while a larger snapshot remains would keep the old snapshot. That seems acceptable, since turning the switch off is meant to restore the earlier quantity.

In showDialog, the +/− buttons step the shared count field, but the TextWatcher only caps the text above 1e8 and never updates count. After typing 7, pressing + jumps back to the original quantity plus one. I will add an else branch that sets count from the trimmed text. It sits inside the existing try/catch, so empty text or a non-integer such as a decimal throws and leaves count unchanged. Values at or below 1e8 fit in an int. When the text is capped, setText fires the watcher again with "100000000", which then takes the else branch and updates count, and the comment explaining why that recursion stops still holds. I will also update the method's doc comment, which currently says typing does not change count.

The confirm handler calls child.setQuantity(number) before the promotion limit check. When the toast "不能超出上限购买数量" appears and the handler returns, the model has already been changed even though doUpdate never ran, so totals and the next bind show a rejected quantity. I will compare number itself against the reminder limit and set the quantity only after the check passes, just before doUpdate. The comparison stays >=, so entering exactly the limit is still rejected, as the existing comment describes.

Nothing outside this adapter needs to change. The other promotion branches in the bind should still be checked for views they hide without restoring them.

Tests should cover the following. A recycled row moving from a promoted item to a plain one shows an empty original price. A limited-time row shows the countdown after reusing a view where it was hidden. A clamped quantity followed by a rebind keeps the larger snapshot, and turning the switch off restores it. Typing 7 and then pressing + gives 8. Entering a number at or above the limit shows the toast and leaves the item's quantity unchanged.